The two click listeners in the task list adapter name their onClick parameter `paramView`, which is unclear and out of step with the usual Android `v` naming. I want them renamed to the conventional name so the adapter reads cleanly, without changing any behaviour.

Two listener classes in TaskListAdapter override onClick with a parameter called paramView. The group listener toggles the group and copies its new state to every child. The child listener casts paramView to a CheckBox and adds or removes the key depending on isChecked. The name paramView is unclear and says nothing beyond its type. Android code commonly uses v for a View handed to onClick, so I am renaming it to v in both overrides. This is a plain rename, not a change to what the listeners do.

In the child listener the parameter is used in the cast to cb, so that use has to change with it. For the group listener I still need to look through the rest of its onClick body for any other reference to paramView. Nothing outside these methods can depend on a parameter name, so no other code has to change. No new test is needed, because behaviour stays the same. The existing checkbox toggling just has to keep behaving as it does now.